The audio screen should show a live stream's figures (listeners, bitrate, current song title), read from the stream server's statistics page. Today some failed lookups are not remembered, so the same stream can be queried again. Every failed lookup should be remembered.

Right now this callback on Audio506160 implements StreamMetadataLoader.LoadCallback. It forwards results to showTrackInfo through onMetadataLoaded. Failures arrive separately through onStatus, and only statuses -3 and -1 store the URL in lastFailedUrl. Any other failing status is ignored, so that stream is probably asked for again later. The new loader reads the statistics page and reports through a single listener. It passes null for every kind of failure: an IOException, a response other than HTTP_OK, or a page that does not parse into the seven fields. Since there are no status codes left to filter on, I record item.uri whenever the result is null, then still call showTrackInfo.

A few things need a look. showTrackInfo must cope with a null result. item.uri should be the same URL the task is started with, which I still need to check at the call site. Audio506154 gets the same change, storing item.uri into lastBadHtml. A test should check two cases. A null result sets lastFailedUrl to item.uri and still reaches showTrackInfo. A non-null result leaves lastFailedUrl untouched.